The home content fragments use lifecycle and data hooks whose names no longer match the visibility and data callbacks the rest of the code uses. Banners should pause when a channel page becomes invisible and resume when it becomes visible again. Each page should keep its current content list whenever a refresh result or a cached response arrives. The names need to line up so these hooks actually fire and subclasses stay consistent.

Right now HomeBaseContFragment pauses banners in an override called onShow and resumes them in onFragmentShown. The pause sits under a "show" name, which already reads backwards. Its data hooks are onRefreshDone and onDataReceived, and both store the list in contList and call FlagChecks.isSpecialNode. The presenter side now calls view.setupAdapter on success, and sibling fragments use handleData, setupAdapter and the onSupportVisible/onSupportInvisible pair. So the old overrides probably no longer hook into anything, and banner pausing and contList updates silently stop.

I rename the overrides in place rather than adding forwarding shims. Shims would leave two names for the same event and make it unclear which one subclasses should extend. The pause moves to onSupportInvisible and the resume to onSupportVisible. onRefreshDone becomes handleData and onDataReceived becomes setupAdapter. The bodies stay the same, including the isCacheFirst branch and shouldRefreshOnData. The FlagChecks call becomes isSpecialNodeId, and I still need to check that FlagChecks offers it. Subclasses have to follow in the same step, or their super calls break. HomeNormContFragment and JishiDetailFragment both register EventBus in onFragmentShown and unregister it in another override. JishiDetailFragment currently unregisters inside onSupportVisible, so it needs the fix too. Tests should pin down that banners pause on invisible and resume on visible, that both data hooks set contList, and that EventBus registration is balanced across a hide/show cycle.